Three things in the game host are broken today. When the player approves a WeChat login, the WeChat screen closes but the game never gets the login code, so the login cannot finish. When WeChat sends a request instead of a response, the WeChat screen loops on that request and never closes. When the player grants the camera for a new avatar, the camera starts before storage access has been granted, so the photo cannot be saved. I want an approved login to reach the game with its code, a WeChat request to simply close the screen, and storage to be asked for before the avatar camera opens.

WXEntryActivity's onResp handles the ERR_OK case by building an Intent for MainActivity and then calling finish. It never puts anything into that intent and never calls setResult. Denial and error are reported back with result code 20000, while cancel reports nothing. So the only case that carries useful data, the auth code, is the one that comes back empty. The fix is to put logintype, iscancel set to 0, and code_code into the intent and return it with setResult(20000, ...) before finish. That way the caller sees the same code and extras whether WeChat approved or denied the login. The existing test in GameHostTest covers only denial, error and cancel. I'll extend and rename it so that an approved Resp with code "AUTH-CODE-1" must come back as 20000, with logintype "WeChat" (probably what logintype holds there), iscancel 0 and that code.

onReq currently calls api.handleIntent(getIntent(), this). The SDK's handleIntent is what calls onReq in the first place, so each call triggers the next one and the recursion never stops. The game does not serve WeChat requests at all, so onReq should just finish the activity. Re-dispatching under a guard flag would only add state with nothing to show for it. To test this without the real SDK, I'll make a dynamic Proxy of IWXAPI whose every method calls onReq on the handler argument, install it into the activity's private api field with ReflectionHelpers, and call handleIntent once. After that, the activity must be finishing. Before the fix, this test would recurse until it failed. After it, the test ends in one step.

The avatar flow in MainActivity's onRequestPermissionsResult handles ASK_FOR_CAMERA by starting avaterIntent as soon as the camera grant arrives. The intent needs write access to external storage as well. The simplest fix is to keep the same request code: if avaterIntent is pending and PermissionUtils reports storage missing, ask for WRITE_EXTERNAL_STORAGE under ASK_FOR_CAMERA and break. When that grant comes back through the same branch, storage now passes the check and the intent starts. A separate request code would mean a second branch that duplicates the start-and-toast logic.

This depends on the permission helper actually asking. Right now it calls requestPermissions only when shouldShowRequestPermissionRationale is true, and shows the "请在【设置】中开启权限" toast otherwise. Before any first request that flag is false, so the first ask never happens. I'll make the helper always request. After "never ask again", the system denies at once, and the existing denied path in onRequestPermissionsResult still shows the toast. OtherVersionTest currently forces the rationale flag to get a request, so it should stop doing that and rely on the first ask.

The new camera test starts the game and calls SettingAvaterFormMobile. It then expects a CAMERA request first. Next it grants the camera in the shadow app and feeds a granted result for code 1001. At that point it expects no avatar start yet, and the latest request should be WRITE_EXTERNAL_STORAGE under 1001. Finally it grants storage, feeds that result, and expects the avatar to start. The Activity tracks an in-flight request in mHasCurrentPermissionsRequest. Real Android clears that before delivering results, but calling onRequestPermissionsResult directly does not. So the test has to clear it by reflection, or the second request would be dropped.

The denied-camera test should keep passing unchanged, since the denied branch still shows the toast. Elsewhere I also want to fix the View.GONE misuse in setSystemUiVisibility and stop the logo Timer thread, but those are separate from these tests.